After the quick PIN is switched off, the app lock keeps its old passcode screen and keeps locking the app. The lock should always follow whatever passcode login activity the registration model currently names, and stay idle when it names none.

Right now enableDefaultAppLockIfAvailable reads getPasscodeLoginActivity once and bails out entirely when it is null and no lock exists yet. On later calls it only copies the activity and model into appLock when the value is non-null. A null therefore never reaches the lock. Once a passcode activity has been set, it sticks, even after the model stops naming one. That stale value is the cause.

I will install the AppLock and register its lifecycle callbacks unconditionally on the first call. After that, every call assigns both passcodeActivity and registrationModel straight from the model, nulls included. That is simpler than adding a special "clear" path. I still need to check that AppLock treats a null passcodeActivity as "do not lock" and never launches or compares against it. Tests should pin down three cases. Installing with a null activity registers callbacks but never locks. A later call with null stops locking. Repeated calls register the callbacks only once.